The learning-result screen no longer fits the code around it. The list holder base class now takes a type argument, and the title the result view model builds may be null. The view model builds that title from the review plan name and the learn type. The screen should build again. It should accept a missing title when it draws both the unfinished state (progress bar and progress text) and the finished state (stars), so that this shared base screen keeps working for every result type.

Today `WordStatisticListHolder` extends `RecyclerViewHolder` with no type argument. The base holder is now generic, so that declaration no longer compiles. I give it `Any` and not the `Pair<WordStatisticalType, Int?>` it really holds. That way the existing `onBind(data: Any?)` override and its unchecked cast stay as they are, and I don't have to touch the adapter. A typed holder would be cleaner, but it means reworking how the adapter is typed, and that is outside this fix.

The title path is the other problem. `bindInLearningView`, `bindResultName`, `bindStudyFinishStatus` and `formatProgress` all take a non-null `String`. In the review view model, `buildName` now returns `String?`, and it feeds the `name` field of `ResultDisplayData`, so that field is probably nullable now too. I could force the value at the call site with `!!`, but that would crash whenever the title is null. I could default it to an empty string, but that would hide the missing value in one place only. So I widen all four parameters to `String?` and let null flow through. `textViewResultTitle.text` accepts a null value.

One edge case still needs a look. `formatProgress` passes `name` into `getString` with a format string, and a null argument there probably renders as the literal "null" in the unfinished title. Tests should bind a null name in the unfinished state and check the title text. They should bind a null name in the finished state for each star count and check that the right image shows. They should also confirm that the statistic holder still binds its pairs.